Native normal ads cannot show premium rich media today. The renderer for native normal ads has no way to take a media extension's renderer, and the media it renders never gets any extension rendering options. As a result, an ad that carries media extension data falls back to plain media, or cannot be wired up at all. The wanted outcome is that native normal ads accept and pass on a media extension renderer, the same way native simple ads and full-screen ads do. Their media rendering should then carry the resolved theme and a bottom background height, so extensions render consistently.

Right now NativeNormalAdRenderer leaves the media extension pieces commented out: the MediaExtensionRenderer, MediaExtensionRenderingOptions and MediaExtensionView imports, the constructor parameter, the pass-through to NativeAdRenderer, and the mediaExtensionRenderingOptions argument of MediaRenderingOptions. The comments say the extension modules are not in the tree. That no longer holds. The base NativeAdRenderer now takes an optional mediaExtensionRenderer and unrenders it next to mediaRenderer. MediaRenderingOptions now has mediaExtensionRenderingOptions as a required field, with no default. So this file probably stops compiling where it builds MediaRenderingOptions. The normal ad also has no path for premium media while the simple ad gains one.

The fix is to restore the three imports and take mediaExtensionRenderer: MediaExtensionRenderer<MediaExtensionView>? in the constructor. That value is handed to the super constructor, whose parameter is the covariant out MediaExtensionView, so the invariant type fits. When building MediaRenderingOptions I pass MediaExtensionRenderingOptions with resolvedTheme from theme.resolvedTheme. The commented block mentioned adLabelBackgroundColor = 0. The options type now takes extendedBottomBackgroundHeight instead, so I use that name. I set it to 0, as the full-screen renderer does. The simple renderer computes a real height from its background option, but the normal renderer has no such option, so 0 is the honest value here.

One question is whether the normal renderer should also pick the extension renderer over mediaRenderer at render time, the way NativeSimpleAdRenderer does with (mediaExtensionRenderer ?: mediaRenderer). I only wire the parameter and the options here. The choice between renderers, or its absence, needs a look at the rest of this file's render path before I assume anything. The constructor parameter has no default, so every place that constructs NativeNormalAdRenderer has to pass it, probably null for now. Those call sites, likely in the native normal ad's resolve code, need checking and updating. A null extension renderer has to behave exactly as before. Unrender is already handled by the base class with a null-safe call.

Tests should check these things:
- A NativeNormalAdRenderer built with a null extension renderer still renders its media.
- The MediaRenderingOptions it passes on carry the resolved theme and a bottom height of 0.
- A supplied extension renderer reaches the base class.
- Unrender reaches the extension renderer when one is supplied.